The download database helpers in BreakPointDb carry needless clutter. One method turns a boolean into a boolean through a redundant ternary. Two others store a value in a temporary that is only returned on the next line. This makes these small query methods harder to read. They should be tidied so they read directly, with their behaviour unchanged.

The empty-table check calls cursor.moveToNext(), maps the result to true or false with a ternary, and returns that. The complete-size lookup by URL and the total-size lookup by pid each parse the first column with BaseTypeUtils.stol into a local long and then return it. I can return !cursor.moveToNext() and the stol call directly. The methods keep the same result because the expressions do not change. The catch and finally blocks stay as they are, so cursor closing and the exception fallbacks behave the same. The total lookup still uses the 0L default overload, and the complete lookup still uses the single-argument stol.

This is a readability pass, not a behaviour fix, so I won't touch the fallback returns or the comments about a failed query or duplicate pids. The same cleanup runs in PartThreadInfoDb, DownloaderFromHttp, BreakPointUtil and CourseDetailAdapter in this pass. Tests should pin down that an empty table reports true and a populated one reports false. They should also check that the complete and total lookups return the stored values, and what each returns when no row matches.